The font request tasks in the pool package all push themselves onto a generic native task queue. Each of them actually corresponds to a specific file-loading operation, so it is unclear from the call what work it triggers. Each request should invoke its matching file-loading entry point directly, so the dispatch stays readable and type-appropriate.

Right now FontRequest.execute, IntArrayFontRequest.doWork and IntFontRequest.doWork all call NativeTasks.submit(this), which hides the distinction between them. A plain FontRequest is really loading a header, the array-bound variant loads several objects, and the value-bound one loads a single object. I'll route each to the corresponding FileLoader method (loadHeader, loadObjects, loadObject) and swap the NativeTasks import for FileLoader. FileLoader needs overloads or signatures that accept these task types, so that side probably needs a look or additions. I'll also check whether other pool classes still reference NativeTasks.

While I'm in FontRequest, reset() is misnamed. create() chains it right after construction, so it is initialisation, not resetting a reused instance. I'm renaming it to init(), keeping it final and still returning this after setup(). Any external callers of reset() must be updated. A test should pin down that create() returns a set-up instance and that execute invokes the header load with that same instance.